Several private helpers in the online menu fragment have names that say nothing about what they do, such as onOptionsItemSelectedLambda5, onOptionsItemSelectedLambda5HandleMap, showUploadPublicMapLambda28 and showUploadPublicMapLambda38. Their parameters are no better: dm, w, i, and a View argument that is never used. Anyone reading the download-missing-maps flow or the publish-map dialog has to trace call sites to learn what each one is for. The helpers should be renamed after what they do, with clear parameter names and no unused arguments. Nothing the user sees should change.

Each of these helpers is called from one place. onOptionsItemSelectedLambda5 sits in the companion object and runs when the user accepts the "download missing" prompt. It gets the FirebaseStorage instance, builds a loading dialog and a shared cancel flag, and starts loadAESKeyAndInit with an OnlineMenuDownloadAction. onOptionsItemSelectedLambda5HandleMap is reached through the public handleMap wrapper. It saves a downloaded map, and before that it turns a map of type 11 into type 0. showUploadPublicMapLambda28 opens the add-keyword dialog when the add-keyword button is tapped. showUploadPublicMapLambda38 is the positive-button handler that publishes the selected map with its access id and keyword list.

The problem is names only. The numeric suffixes say nothing about the code, and the parameter names dm, w and i hide that these are a DialogInterface and the "which" button index of a click callback. I want names that describe the action: downloadMissingPrivateMaps, saveDownloadedMap, showAddKeywordDialog and publishSelectedMap. The dialog callbacks get the parameter name which, the usual Android name for the button index, and the download callback also gets dialog in place of dm. The lambdas that forward to these helpers get the same names so the two sides match.

showUploadPublicMapLambda28 takes an `it: View` parameter, which is only the clicked button passed along by the click listener. I need to confirm that the body never reads it before I drop it. If the body does read it, the parameter stays. Dropping it shortens the call and takes away a misleading hint that the helper depends on which view was clicked. I am not changing any other signature. publishSelectedMap is called with named arguments, so its i argument becomes which at the call site too. handleMap keeps its name because it is public and other classes may call it, probably the download action does. Only its body changes to call saveDownloadedMap.

I also considered moving the helpers into local lambdas or extension functions, since the explicit fragment parameter is clumsy inside members that already have `this`. That would change structure and widen the review, so renaming alone is the better step. The companion-object placement of the two download helpers stays as it is, because they are called with an explicit fragment.

Edge cases are few because behaviour must not change. The names must not collide with any existing member of the fragment or its companion. A collision would make the compiler resolve a call differently or refuse to build. Since the helpers are private, any missed reference elsewhere would fail to compile rather than call the wrong thing. Before finishing I still need to search the project for the old names, for example in comments or reflection strings.

No new tests are needed for the behaviour. The existing ones should still pass unchanged. Still, a check is worth having. Accepting the download-missing prompt should still start the key load and the downloads. A downloaded map of type 11 should still be stored as type 0. Tapping add keyword should still open the keyword dialog. Pressing publish with a blank access id should still end the upload without a message.